In the Keypad input handling, the length of the current input is held in a local named `l`. That name reads like the digit 1 next to `length >= 16`, `l - 1` and `l > 1`, which makes the 16-character cap and the delete logic easy to misread. It should get a clear name, with behaviour unchanged.

The key handler reads `input.length()` into a local called `l`. It then uses that local to enforce the 16-character cap and to allow delete even at the cap. In the delete branch it trims one character when the input is non-empty, and it checks `l > 1` before restoring a trailing separator that the parsed value would otherwise drop. In `l - 1` and `l > 1` the single letter is nearly indistinguishable from a one, so a reader can easily think an expression is `1 - 1` or `1 > 1`. That is exactly where off-by-one mistakes get introduced during later edits.

I'm renaming the local to `length` and touching nothing else. Every comparison and bound stays identical: `>= 16`, `> 0`, `- 1`, `> 1`. A more structural cleanup, such as pulling the cap into a named value, would go beyond a readability fix, so I'm leaving it out. The variable is local, so no other code is affected. Existing tests on the cap, deleting at the cap, and trailing-separator restoration should pass unchanged.